The CSV and output-file helpers in MatrixOperation leave their file readers open after reading. Repeated runs can leak file handles. A CSV with an empty line, such as a trailing blank line, makes the integer-matrix reader fail with a NumberFormatException instead of ignoring that line. When writing a matrix to disk fails, the error is only printed and the caller carries on as if the write worked. Readers should be released after use, blank lines tolerated, and write failures surfaced to the caller.

Each loader opens its own reader, passes it to readCSV or readMROutput, and never closes it. That covers the stack positions file, the stack sizes file, and every file starting with 'p' in the MR output directory. I add a close call right after each read, matching the plain close already used on the writer. The callers in FeatureExtractMatch have the same leak on the overlaps, stack, ids and parameters readers, and on the image reader and its stream after getPixels, so they get the same treatment.

In the integer reader, splitting an empty string on "," yields one empty column, not zero. The per-column integer parse then fails on "". Checking line.isEmpty() first and using a zero-length array means no column is parsed. The row handling further down probably skips a zero-length row, but I should confirm that. Lines with real non-integer text, such as decimals, still throw, and that stays intended.

The writer's catch only printed the IOException, so a failed write went silently unnoticed. The method signature does not declare IOException, so I rethrow it wrapped in UncheckedIOException to keep callers compiling. Tests should check three things: a CSV with a blank or trailing empty line parses without error and yields only the real rows, a write to an unwritable path throws UncheckedIOException, and loading stack positions still swaps x and y as before.